Several shared helpers have vague or misleading names. The loading-spinner calls `showDialog`/`dismissDialog` read as if they clash with the generic dialog-fragment method, and `queryUser` does not say that it looks a user up by id. Callers should use clearer, intention-revealing names, so that the person screen and other screens stay consistent and readable.

In this person fragment, `checkUpdate` currently calls `showDialog()` on the hosting `BaseActivity` before the Umeng update check and `dismissDialog()` inside `onUpdateReturned`. `loadAvatar` fetches the current user with `DBManager.queryUser(myId)`. Other screens also call an overloaded `showDialog(dialog)` for dialog fragments. That overload is the real confusion: a bare `showDialog()` means "show the spinner", while `showDialog(x)` means "show this fragment". I'm renaming the spinner pair to `showLoadingDialog`/`dismissLoadingDialog` and the lookup to `findUserById`. I'm renaming rather than adding aliases, so that the ambiguous names disappear.

Behaviour here should not change. The update listener still dismisses the loader on every status. `loadAvatar` still assumes the logged-in user exists locally, or `getImg` fails. That assumption is untouched. Every caller of the old names across the project has to move in the same change, or the build breaks. Other screens are being updated the same way. Because this is a pure rename, successful compilation plus a quick check that the spinner appears and clears around the update check is the main thing to confirm.